The auction object's bid and waterfall-definition values are being exposed as function calls rather than plain properties, and the merge-waterfall service no longer builds against that. It needs to compile again, with banners still using the plain bid and banner definition and other ad types the cached ones.

Today the service picks its values by ad type. For BANNER it reads auction?.bid and auction?.bannerRtbWaterfallDefinition. For every other type it reads auction?.cachedBid and auction?.cacheWaterfallDefinition. It goes on to merge only when both values are non-null. The auction type is probably moving these values behind explicit getter functions, so the property-style reads no longer resolve. I switch to calling getBid(), getCachedBid(), getBannerRtbWaterfallDefinition() and getCacheWaterfallDefinition() directly. I keep the safe-call on a null auction, and I leave the when branches and the null check that gates the merge unchanged.

I am not restructuring anything. The selection logic is correct, and changing it along with the access style would mix two concerns. One thing still needs a look: whether other callers of the auction use the old property names and need the same update. A test should confirm that a banner request merges using the plain bid and banner definition. It should also cover an interstitial or rewarded request using the cached pair, and a null auction or a null value skipping the merge.